The shared `ActionClickListener` does not compile. It imports `guide.ActionListener4`, which does not resolve. It calls `getProgressBar()` on the host activity, but the progress bar is reached as a property. Its fallback branch casts to `PersonalDataActivity` and calls `settings.saveUnit()`, which that screen does not have. The listener should build again, and the actions that are actually used should keep working.

The listener chooses an action from the value it switches on. Three things break compilation. The `ActionListener4` import points at a `guide` package that does not resolve. The health test-data branch calls `activity.getProgressBar()`. The `else` branch assumes `PersonalDataActivity` exposes `settings.saveUnit()`. I plan to import the type that exists, `app.guide.DifficultyFragment`, aliased as `ActionListener4` so the code that uses that name stays as it is. I will switch the progress bar calls to the `progressBar` property and leave `getRefreshButton()` alone.

For the `else` branch I could invent a `settings` member on `PersonalDataActivity`. But no caller seems to construct this listener with a value that reaches that branch, so I will comment it out with a short note. That matches how the sibling dispatchers are being handled. The `when` should still compile, since this is used as a statement; that is worth a quick check. A build check should confirm the file compiles. A test should confirm the health branch still shows the progress bar at 0 and disables the refresh button.